The streamline integration code in the abstract StreamlineExtractor is hard to read because its parameter and local names do not say what they hold. The start point is spelled "startCoodinate". The MiCellFilter argument is called "cell", as if it were a single cell. The velocity sampled at the predicted position is called "normal". The abstract isInside declares its point as "startCoordinate" even though it is called with every new position. The delegating setters in StreamlineExtractor3 have similarly misleading parameter names. The wanted outcome is accurate, consistent names with no change in behaviour, so the Heun-style integration is easier to review and maintain.

Today integrate takes a PointList result, the vector MiDataSet, a MiCellFilter named cell, and a start point misspelled startCoodinate. It tests the start point with isInside and records it as the first node. It then loops. Each pass predicts a position with step, samples a second velocity into a buffer named normal, averages it with oldVelocity weighted by stepLength * scale * 0.5 / oldSpeed, and rechecks containment. That buffer is not a normal to anything. It is the velocity at the predicted point, and calling it normal suggests a surface computation that does not exist. The cell name hides the fact that the argument is a filter that decides containment, not a cell id. The real cell ids are the long values from nextCellId.

I am renaming rather than restructuring. The corrector arithmetic stays exactly as it is: the same weight, the same three component updates, the same isInside checks and the same lastCell/currentCell bookkeeping. Only the identifiers change: startCoordinate, cellFilter and newVelocity. I also considered extracting the corrector into a helper, but that would mix a behaviour-bearing refactor into what should be a pure naming fix. The newVelocity buffer is still passed back into getVelocity as its result argument, so any reuse that getVelocity does of that array is unchanged.

On the abstract signature, isInside's parameter becomes position and cellFilter. Java does not bind overrides by parameter name, so subclasses keep compiling. Their own parameter names should probably be aligned too, and they still need a look. In StreamlineExtractor3, setIntegrationMaxStepNumber's argument becomes maxSteps and setIntegrationStepLengthFactor's becomes factor. The old name maxLength misdescribed a length factor. Both setters still just forward to delegate.

Since nothing semantic changes, testing should pin down behaviour rather than names. A fixed vector field and a fixed start point should produce the same sequence of nodes and cell ids before and after the rename. That includes a start outside the filter, which must yield only the single start node, and a line that leaves the domain mid-step at the corrector check.